After a catalogue update from the menu, the detail pages of brands and products download their logos again, even when the feed still gives the same logo url and version. Only the description changed, yet every logo is fetched anew. This wastes data and time on the fair's often poor network, and the logo flickers while it reloads. A page should fetch a logo again only when its url or version really changes. It should keep using the one it already has when an update leaves the logo as it was. A test should guard this for both brands and products.

Both `Trademark` and `SyncEntry` keep the fingerprint (url plus version) of the logo the detail page last downloaded in `storedLogoHash`, read and written through `getPictureHash`/`setPictureHash`. The feed never carries that field. So when an update saves the row again, the stored fingerprint probably comes back empty. The next time the page opens, it compares the feed's url and version against a missing hash and downloads the logo once more. `logoVersion` and the url are fine. It is only the remembered fingerprint that is lost.

The repository already keeps `updatedAt` when the feed saves a row again, so I mean to keep the fingerprint there. I will drop `storedLogoHash` and point the two accessors at `updatedAt` in both classes. I will also move the comment so the next reader knows that field now holds the logo fingerprint and why it survives a save. Teaching the repository to carry over one more column would be the other route, but it duplicates a rule that already exists for `updatedAt`. Two things still need a look. Anything that reads `updatedAt` as a real timestamp would now get a hash. And removing a Realm field probably needs a schema migration.

The test in `ProductAndBrandTest` needs to serve modified feeds. So I am adding `servedFeed` and `serveFeed` to `CatalogueTestBase`. The test adds logo attributes to WrapIt and Dough Mixer 3000, runs an update and opens both pages. It then serves feeds with changed descriptions but the same logos, runs a second update and opens the pages again. Checking that the brand page shows the new description confirms that the second update really landed. The test then pins down that each logo path was requested exactly once.